The player's playing flag and the pager's two list accessors have vague names. PlayerControlView.PlayingOrNot reads awkwardly as a boolean, and getListViewOne/getListViewTwo (with viewOne/viewTwo in the adapter) don't say which list is the play queue and which is suggestions. Callers and tests are hard to read as a result. The names should say what they hold, with behaviour unchanged.

PlayerControlView keeps a public static boolean, PlayingOrNot. It goes true when onStateChange reports state 1 and false on state 2 or 0 or on release(), and the play/pause click reads it. Renaming it to isPlaying makes it read as a plain boolean question. Because it is public and static, every outside reference has to change with it. That includes the log line in MainActivity_pvz, where I'll leave the log's string text alone, and the assertion in PlayerServiceTest. I'm keeping it a static field rather than adding a getter. A getter would change the access pattern, and this task is only about names.

In ViewPagerAdapter, viewOne is the RecyclerView inside the inflated queue layout, and viewTwo is the bare RecyclerView returned at page 1. Naming them queueList and suggestList, and renaming the accessors in PlayerInfoView to match, makes the service's setup code and the scroll calls in playVideo and cueVideo easy to follow. The comment that mentions viewTwo needs updating too. The existing tests, with their references updated, should still pass unchanged, which shows nothing else changed.